The generated group classes reach the shared cached constants in the `Cache` holder through a mix of names. Some use lowercase fields such as `columnTypes`, `definitions`, `validationMessages2` and `formConstants`. Others use `Definitions` or `EventCodes`. The same element-type arrays also go by different names in different files. The result is hard to read and breaks as soon as the holder is tidied. Every group class, including the BNEA `L_asUppR12` group, should use one consistent way to reach these shared values. Behaviour must stay the same: each handler and restriction keeps the same constants it uses today.

Today this group's "Set" event handler checks several things: `IsEvalOn`, that the local equals `code33`, `ExprAnythingIn` on attr[97], and attr[32]. If they all pass, it calls `TransferFieldInfo` with the NEA SRU code and the person-id-and-year types. The restriction on attr[97] can emit a `Msg` with `valueI` and two empty strings. Its second branch sends "Set" with `code33` to node[96]. All of these shared values are read through lowercase holders: `Cache.columnTypes`, `Cache.validationMessages2` and `Cache.formConstants`. Sibling groups reach what look like the same constants through `Cache.definitions` or `Cache.Definitions`.

The need comes from the naming, not from the logic. The shared pool has been split into capitalized holders: `ColumnTypes`, `ValidationMessages2`, `FormConstants`, `PropertyMessages` and `Constants2`. At the same time the type arrays are getting clearer names, such as `boolTypeSingle` and `stringTypes3`. As long as one group still uses the old lowercase spelling, the holder cannot drop those aliases. I could keep forwarding aliases in `Cache` so old call sites keep compiling. But that leaves two names for every constant and keeps the inconsistency the task is meant to remove. So I would rather point every reference at the one set of names.

The main risk is swapping in a different object by accident. `boolTypeSingle` must be the same single-boolean parameter type array that `boolTypes` was. `stringTypes3` must be the three-string signature that `Msg` expects. `code33` has a particular constraint. The Set handler tests for it, and the restriction's `ActionSend` to node[96] sends it. Both places must resolve to the same constant, or the round trip between restriction and handler quietly stops matching. `emptyExprs` shows up in several else-branches and should stay the shared empty array. Nothing else in the file changes: the attribute indices, the `ValueInt`/`ValueString` literals, and the structure of the expressions stay as they are.

Other groups need the same treatment. The BENIP `Alternativ` group, the BNE `L_asUppR12` group and at least one more group still use `Cache.definitions`, `Cache.Definitions` or `Cache.propertyMessages`, and probably more files do too. Before removing any old spelling from `Cache`, I need to search the whole project for it. I also need to confirm that each new holder really declares the fields I am pointing at.

For verification, the first check is that everything compiles with the old holder names gone. Beyond that, a test should cover three things. Firing "Set" with the `code33` value, with eval on and attr[97] and attr[32] set, should still reach `TransferFieldInfo` and clear attr[32]. The restriction's failing branch should still send `code33` to node[96]. The `Msg` call should still bind against a three-string signature.